The bottom navigation listener still reaches analytics through the old AnalyticsTracker package and its trackAction call. The tracker has moved under the app package and now has a new reporting API. Bring this call site in line so it compiles and keeps reporting nav clicks.

In BottomNavListener, any selection other than the profile case runs four steps in order. It first calls AnalyticsTracker.trackAction with the item's widgetId, ViewIdentifierType.uuid and UserAction.CLICK, passing null for the other two arguments. It then updates points visibility, sets the feature level from the item id, and navigates. The tracker now lives in app.analytics, and other call sites such as the settings and bills trackers have moved to its renamed entry points. The old import and method name here will probably stop resolving.

I'm keeping the change minimal: swap the import and call report with the same five positional arguments. The settings code uses reportStringRes, but that one takes a string resource id, and here I'm passing a widgetId with uuid. I still need to check that report accepts these argument types and nulls in these positions. The comment about ordering stays true. A test should check that a non-profile selection, including a reselection, reports one CLICK with the item's widgetId before the feature level is set.